In the TruCheck add-images screen, the rule for the continue button's label (submit when any image has status UPLOADED, otherwise add images) is written out twice: once in the loading toggle and once in the view update. The two copies can drift apart and show different labels for the same state. I want the rule kept in one place, with the label behaving exactly as it does now.

In AddImageFragmentRevision4 the same long expression appears in two places. showHideloading uses it when loading ends: the label is blank while loading, so the dot animation shows in its place. The later view-update code, which also toggles noImageLayout, sets btnContinue's text with it as well. The expression checks whether viewModel.adInfo's imagesList has any image with apiStatus UPLOADED and returns either str_submit or add_images. The comment that explains it, noting that it mirrors the continue click rule, sits next to only one of the copies. If someone changes the status check in one place and not the other, the label could read submit after a refresh but add images after loading, or the reverse.

I'll move the expression into a small private function that returns the label string, put the explanatory comment on that function, and call it from both places. showHideloading keeps its blank-while-loading branch. A null adInfo or a null list still yields add images, because the any check compared to true stays as it is. The continue click handler probably applies the same rule on its own, so it's worth a look, but I won't touch it here. A test should pin down both call sites: no uploaded image gives add images, at least one UPLOADED image gives submit, and loading gives an empty label.